Several fragments, including MyFeedFragment, import well-known AndroidX classes under local aliases such as ScrollPosition for LinearSmoothScroller and ModelProvider for ViewModelProvider. The same class ends up with a different made-up name in each file, which makes the code harder to read, search and review. A reader sees ScrollPosition and assumes it is some custom type. The aim is for these framework types to appear under their real names everywhere, with no change in behaviour.

In MyFeedFragment, LinearSmoothScroller is imported as ScrollPosition. The scrollListener field and the anonymous subclass that overrides getVerticalSnapPreference to return -1 both use that alias. ViewModelProvider is imported as ModelProvider, and that alias is used where viewModel is built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The aliases add nothing. The name ScrollPosition is also misleading: the field is called scrollListener, but the object is a smooth scroller, not a listener or a position. Other fragments alias the same class as PlanSmoothScroller or ScrollPositionListener, so nothing stays consistent across files.

The simplest fix is to drop the `as` clause and use the real class name wherever the alias appeared. I could also rename scrollListener to match its type, but that field probably has readers outside this file, so I leave its name alone. Aliases that point at app types, such as MyEtViewModel, are a separate question, and I don't touch them here. I apply the same treatment to the sibling files: PlanPageFragment, SubscriptionFragment, SaveScreenerFragment and the tabbed factory producer. That covers ViewBindings and ViewModelProvider.Factory as well.

The main risk is a name clash. If a file already imports or declares something called LinearSmoothScroller, ViewModelProvider or Factory, removing the alias would make the name ambiguous, so I still need to check each file's imports. Beyond that, this is purely a compile-time rename. The existing build and any fragment tests that cover smooth scrolling and ViewModel creation are enough. A successful compile, plus unchanged snap preference and ViewModel resolution, confirms the change.